The game test class only exercises a few paths: the level screen, the stopwatch and one finished round. Much of the app's behaviour has no coverage. Nothing checks how each difficulty sets up its hidden digits and countdown. Nothing checks the record and best-time rules, or that quit and play-again return to a clean level screen. Pause and resume, the options menu, back navigation and the rate-this-app prompt flow are also unchecked. These paths need tests so that later refactoring of the game loop or the rater cannot silently break them.

The tests currently have a helper named finish that assumes a round is already started. It lets the stopwatch run for 1 + wait frames and then taps every digit in order. Each caller has to pick a level and start it first. Several of the new tests I want need an easy round played end to end, so I am folding the setup in. It becomes round(wait): it picks EASY, calls start, then runs the frames and taps the digits. This gets rid of repeated boilerplate, and the old name no longer fits. I will check that existing callers of finish are updated to match.

For level setup I loop over EASY, MEDIUM and HARD, with expected digit counts 6, 8, 10 and countdown seconds 2, 4, 5. After each pick the state should be AGUARDANDO_INICIO and the opening music should be stopped. The somstart playback count should grow by two per level, one for the pick and one for the start. To show the digits sit on distinct cells, I put each posX*100+posY into a set and compare its size to the expected count. Every sprite should be on frame 1, meaning hidden. Then start() / 60 must equal the seconds. Between levels I need a way back, so I add a quit helper. It taps the quit button and advances three frames, the same way playAgain works. A separate test taps the start area and runs two frames. It expects FAZENDO_CONTAGEM_REGRESSIVA with the digits visible on frame 0. After start they are hidden again and the game music plays.

Scoring is the area where a subtle regression matters most. A zero-wait round should land in EXIBINDO_PLACAR with record set and a stored best of 0.02. The game music should stop and the game-over sound should play. Next I pin the comparison rules. An equal time still counts as a record, and a slower round (wait 60) is not a record and leaves the best at 0.02. After resetting the score file through GerenciadorDeArquivo.reiniciar, the stored value is zero. Zero must mean no best yet, so even the slow round becomes a record. That zero edge case is the one most likely to break if someone rewrites the comparison.

Quit and play-again should both land on the same clean state: EXIBINDO_NIVEIS, no digit sprites, nivel back to 0, record cleared and opening music playing. I share that check in one assertion helper. On top of it I check that the specific track for each path is silenced. Quit stops the game music, and play-again stops the game-over sound.

Lifecycle needs its own test. Pausing the controller should pause the gl thread and the music. Stop followed by restart resumes both, without restarting the opening track. surfaceDestroyed should end the thread. The options menu should inflate, and back should finish the activity.

For the rate prompt I rely on the existing threeDaysPass helper, which shifts date_firstlaunch back. The launch and day thresholds live in AppRater, and I only assert the observable behaviour. No dialog shows before both the launch count and the elapsed time are reached, and it does show on the launch that crosses them. "No" suppresses it for good. "Later" lets it come back. "Rate" fires a market intent for the package and stops further prompts. Idling the main looper after each click lets the dialog dismissal settle before I reset ShadowAlertDialog.